Bullet-pattern definitions elsewhere in the project refer to rotation names that the shared angle cache does not yet provide, in both upper- and lower-case forms, and they call a degrees-based lookup by the name `fromDegrees`. Those references fail to resolve today. The cache should expose these names so the patterns build and resolve to the intended headings.

AngleCache already holds a set of cached Rotation constants such as ANGLE_0, ANGLE_90, ANGLE_180 and ANGLE_270. It also has semantic aliases like REVERSE, SECONDARY and SPREAD that point at ANGLE_270, plus left and right for horizontal bullet headings. Lookups by integer go through offset(int), which just delegates to getAngle. The pattern code is probably being extended with more descriptive names, some of them lower-case. It also likely calls a conversion by the name fromDegrees, which does not exist yet, so those references have nothing to resolve to.

I will keep following the existing style: plain static final aliases that point at the shared cached instances, with no new Rotation objects. Names like relative, STANDARD, FIXED, OUTWARD and SHOT_ANGLE map to ANGLE_90. Names like centered, VERTICAL, PERIODIC and FLASH_ANGLE map to ANGLE_270. fromDegrees will delegate to getAngle exactly as offset does, and I will leave offset in place so current callers keep working. A test should check that each new alias is the same instance as its target angle, and that fromDegrees returns the same object as offset for the same input.